On the quick-inquiry screen (快速询价), a user enters a VIN and queries it, and the car model information appears. If the user then edits the VIN field and submits without querying again, the inquiry goes out with the edited VIN but the car model from the earlier query, so the two no longer match. The submitted VIN should always be the one the displayed car data belongs to. Separately, a photo taken with the camera can get lost if the activity is recreated while the camera is open, and it should survive that.

Right now the submit handler reads the VIN from etModuleResult at the moment of submission, but sheetVehicle and the rest of the car info only get set inside the success branch of queryVinPrice's callback. Nothing ties the two together. Typing in the field after a successful query produces an inquiry whose VIN and model disagree. The fix is to remember the VIN that produced the data. I'll add a queriedVin field and assign it in the same success branch that shows llCarInfo and sets sheetVehicle. Submission will then use that field instead of re-reading the text. For the callback to capture the parameter, queryVinPrice's vin must become final. A failed query leaves queriedVin unchanged, which is consistent, because sheetVehicle isn't updated on failure either.

The other option is to re-query on submit, or to clear the car info whenever the text changes. Both add network calls or UI churn. Taking the VIN from the query result is the smallest change that keeps the data consistent. The earlier checks in the submit path probably already reject a submission before any successful query, but that should be confirmed so an empty queriedVin can't go out.

The camera problem is separate. The uri field holds the camera output location between photoPoint and the request-code-0 result. If the system kills and recreates the activity while the camera app is in front, uri comes back null and the photo is lost. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Tests should check three things: editing the field after a query still submits the queried VIN; a failed second query keeps the earlier VIN; and with "don't keep activities" enabled, the photo still comes through after capture.